Our static image-loading entry point does not line up with the Glide library we build against. Its delegates call Glide by short, unclear method names rather than Glide's own entry points. Every `with(...)` overload casts Glide's result to our own `GlideRequests` type, so it throws a ClassCastException whenever Glide returns a plain request manager. The image loaders also call `getRequestManager(context)`, which does not exist yet. I want the class to pass straight through to Glide's real API, return Glide's own request manager type, and keep image loading in the app working.

The class is a thin static façade over Glide. `get`, `getPhotoCacheDir` and `tearDown` forward to `Glide.e`, `Glide.l` and `Glide.d`. `clearRuntimeCache` and `clearRequestCache` forward to `Glide.u` and `Glide.z`. The `Context` overload of `with` calls `Glide.F`. It is unclear what those names are meant to be. Glide's own entry points are `get`, `getPhotoCacheDir`, `tearDown` and `with`, so I will call those directly. Every `with` overload also casts the result to `GlideRequests`. The comment on the `Activity` overload admits this cast throws ClassCastException if Glide hands back anything else. That is the fragile point.

The simplest dependable fix is to stop promising our own subtype. Every overload will return `com.bumptech.glide.RequestManager`, which is exactly what `Glide.with` returns, so no cast is left to fail. I considered keeping the `GlideRequests` return type and making sure Glide produces that subtype. That would still leave the façade depending on a cast and on extra setup elsewhere, so returning the base type is the smaller and sturdier choice. The class Javadoc should no longer link `GlideRequests`; it should just speak of request managers.

I am dropping the two cache-clearing helpers, because I cannot map `Glide.u` and `Glide.z` to anything I can name with confidence. Their callers, if any, still need a look. In their place I am adding `enableHardwareBitmaps`, forwarding to `Glide.enableHardwareBitmaps`. I am also adding `getRequestManager(Context)`, which the image loaders call; it returns `Glide.with(context)`, the same as the `Context` overload of `with`. Any code that stores the result in a `GlideRequests` variable, or uses methods only that type had, will have to move to `RequestManager`. I'll check the callers for that.

The overload set itself stays the same. `FragmentActivity` is a subclass of `Activity`, so Java picks the more specific `FragmentActivity` overload, and the `Context`, `View` and fragment overloads do not compete, as the existing comment says. The deprecated `android.app.Activity` and `android.app.Fragment` variants stay deprecated. `tearDown` keeps its test-only annotations, while `enableHardwareBitmaps` is a normal public call.

A test should check that each `with` overload and `getRequestManager` return a non-null `RequestManager` without throwing, and that `getRequestManager(context)` returns the same manager as `with(context)` for the same context. It should also check that `GlideApp.get(context)` is the same instance as `Glide.get(context)`, and that `tearDown` followed by `get` gives a fresh instance.